The container doesn't know which languages the content supports, so there's no way to tell which language is in use. Once the localization configuration is loaded, the app should use the device's language if the content supports it. Otherwise it should use the content's default language. Before anything is configured, it should use the device's language. Translations depend on getting this right.

AppContainer holds bindings keyed by (type, qualifier) and caches the SINGLETON ones. It can hand out a logger, but it has no notion of language. The localization recipe parses the configuration's locales and default locale and passes them to a scope holder through setLanguages. The translation repository asks that scope for its locale. So the container has to implement setLanguages and getLocale. It keeps the list and the default in @Volatile fields, because the recipe may write them from a coroutine while other threads read them. I'd rather keep them on the one container than in a separate binding, since the recipe already reaches the scope through AppContainer.get().

getLocale matches on the bare language only. A supported "en" then wins for a device in en-GB, and it returns the content's Locale, not the device's. Before any languages are set, the list is empty and the default is null, so it falls back to the device locale. Duplicates and a default that isn't in the list go through unchecked. A test should set the device to German with English-only content and expect Locale.ENGLISH.